Two problems in GroupItem. First, parsing a response with no "forum_groups" array crashes, because the loop calls length() on a null array. An absent array should give an empty result instead. Second, a GroupItem passed through a Parcel comes back with hiddenGroup always false, so hidden groups show up as visible after being handed between screens. The round trip should keep that flag.

The list parser reads "forum_groups" with optJSONArray. That returns null when the key is missing or is not an array, yet the for condition calls dataArray.length() with no check, so a response without the array throws a NullPointerException. The smallest fix is to put the null check into the loop condition. The empty result list is then returned as-is, which matches how the same loops in UserSwagContent and Group are being guarded. An early return would also work, but keeping the guard in the condition leaves these loops uniform. Null entries inside the array still pass through optJSONObject to PARSER as before.

For Parcelable, writeToParcel never writes hiddenGroup, and the comment there even says a copy comes back false. I'll write it as one byte after isLocallySelected and read it back in that same position in the Parcel constructor, because the two have to stay in step. Tests should check that a missing or non-array "forum_groups" gives an empty list, and that a parcel round trip keeps both true and false for hiddenGroup and isLocallySelected.